The persistence helper is named saveDataToMem, but it actually encrypts the model and writes it to the config file on external storage. That name misleads anyone reading the switch manager. There is also a dead duplicate serverId empty-check that can never run. This is cleanup; behaviour should stay the same.

In the manager, the URL lookup returns url early when serverId is empty. The next check tests the same condition and would return null, so it can never be reached and only confuses anyone reading for the null case. I'll drop it. Callers that pass an empty serverId keep getting url back.

Both the add-server path and the update path end by calling CacheUtils.saveDataToMem(lingdoMainModel). The method's own doc comment says it writes the result to disk, and its body serializes with Gson, encrypts, and calls Utils.writeFile on LingdoSwitchCfg.CONFIGFILEPATH. So I'm renaming it to saveDataToFile instead of adding an alias, and updating both call sites here. Any other callers in the project still need a search so the build doesn't break. The CacheUtils tidy-ups alongside, such as inlining the path and using Environment.MEDIA_MOUNTED, are cosmetic. A test should check that adding or updating a server still produces the same encrypted config file, and that an empty serverId still returns url.